The widget configuration screen relies on a colour picker kept inside the app's own package, and that picker runs on the platform fragment manager instead of the support one the rest of this AppCompat activity uses. The app is moving to the maintained third-party colour picker, and the in-house one should stop being used here. Choosing a widget's background or font colour has to keep working the same way, including alpha and custom colours. Separately, the "update views" broadcast sent after reconfiguring still carries a leftover com.example action name. It should use the app's own package name.

Today WidgetConfigActivity opens two colour pickers, one for fl_bg_color and one for fl_font_color. Each one is built through ColorPickerDialog.ColorPickerDialogBuilder from com.jalbevo.quickstart.colorpicker, seeded with bgColor or fontColor, with the alpha slider and custom colours turned on. Each gets a listener through setListener and is shown with getFragmentManager() under the tags "456" and "123". The listeners implement the in-house ColorPickListener, with an empty onColorPreview. Because the dialog goes through the platform fragment manager inside an AppCompatActivity, we keep a second fragment stack running beside the support one. I want to move to com.jaredrummler.android.colorpicker.

The library has almost the same builder shape, so the change stays small. ColorPickerDialogBuilder becomes ColorPickerDialog.Builder. setColor, setShowAlphaSlider, setAllowCustom and create stay as they are. setListener becomes setColorPickerDialogListener. The dialog is a support fragment, so it has to be shown with getSupportFragmentManager(). I keep the two tags so the pickers stay apart. I also change the two listener classes to implement ColorPickerDialogListener. Their empty preview hook becomes onDialogDismissed, and their doc comments change to say dismissals are ignored. Each listener's final-pick method probably needs its signature checked against the library interface. I'd rather adopt the library than keep patching the local picker, since that means one less widget to maintain. The old package can probably be deleted once nothing else imports it, but that still needs a check.

While I'm in this file, the isMe branch sends the broadcast "com.example.quickstartpro.APP_UPDATE_VIEWS". I change it to "com.jalbevo.quickstartpro.APP_UPDATE_VIEWS". The receiver's intent filter probably has to match, so that needs a look. A test should cover three things. Picking a colour in either dialog updates bgColor or fontColor and repaints the swatch. Dismissing a dialog changes nothing. When isMe is set, the broadcast carries widget_id with the new action, limited to our own package.